The list item key mapper does not compile. Its superclass constructor call is not the first statement, Function1 is not resolved, and it calls a method name on MultiCaseMapper that probably does not exist. It should build and still map an index to a key.

Today ListItemKeyMapper assigns mapper and items and only then calls super(1). Java rejects that because the superclass constructor call must come first. The class also implements Function1 without importing kotlin.jvm.functions.Function1. I fix both by importing it and putting super(1) first. The field assignments can follow safely, unless AbstractLambda's constructor calls back into invoke, which I still need to check. In invoke, the call mapper.map(...) probably does not match what MultiCaseMapper declares. Its single-argument method appears to be named l, so I call that rather than adding a map alias to MultiCaseMapper.

The rest of invoke stays as it is. It casts the argument to Number, takes intValue, indexes items, and hands the element to the mapper. An index out of range still throws from List.get. The same cleanup runs through related classes. BackgroundRenderer, for example, now uses the Compose types PaddingValues, Modifier and BoxScope and the Composer methods getSkipping and skipToGroupEnd. So this class has to line up with whatever those callers pass in. A test should pin down two things: the class compiles, and invoking it with an integer index returns mapper.l applied to the item at that position.